The download progress dialog in the cloud PDF browser is a single static dialog shared by every BrowseCloudPDF instance. It can outlive the activity that created it and get dismissed by the wrong screen. Each browse screen should own its own dialog, and that dialog should be closed when the screen goes away.

Right now progressDialog is static on BrowseCloudPDF, so every instance shares it. The null checks build it only for the first instance, and later instances reuse a dialog whose context is the first activity. DownloadCompleteReceiver dismisses it through the class-level reference whenever a download finishes, whether it succeeded or failed. If that first activity is destroyed, the static field still holds a dialog bound to a dead window. I could keep the static field and null it in the teardown, but that still lets one instance's receiver close another instance's dialog. So I am making the field per instance and having the receiver dismiss browseActivity.progressDialog, the activity it belongs to.

I also need the teardown to dismiss and null progressDialog next to the existing loadingDialog cleanup, before the receivers are unregistered. The receiver keeps its null and isShowing guard, so a completion after teardown does nothing. Other places that use BrowseCloudPDF.progressDialog statically probably need a look. A test should check that two instances get separate dialogs and that destroying an instance leaves no dialog showing.